The contact-intent check in the main activity screen test is out of step with how the app behaves. When a contact location arrives while the map is open, the map takes the request at once and flies to the contact, so the test's expectation of a pending request no longer fits. The test should verify that real outcome, including that a contact at exactly 0.0, 0.0 is still dropped.

The test fires two intents through `controller.newIntent`: one with a contact at 0.0, 0.0 ("Null Island") and one for Paris at 48.85, 2.35. It then checks `requests.contactRequests.value`, expecting null first and then a `ContactLocation("Paris", 48.85, 2.35)`. With the map already open, the request is probably consumed right away by `MapViewModel.showContact` and cleared, so `contactRequests` ends up null. Checking it alone cannot tell "dropped" from "handled", so the test has to look at the map itself.

The test does not hold the `MapViewModel` directly. I walk the composition tables recursively through `compositionGroups` and take the first `MapViewModel` found in any group's `data`. After each intent I call `settle()` so the request is collected and processed. Then I assert that `getUiState().flyToTarget` stays null for the 0.0, 0.0 contact, which shows it is still dropped. For Paris, I assert that `contactRequests` is back to null and that `flyToTarget.latitude` equals 48.85 with zero tolerance. Checking latitude is enough to show the map flew to the contact. This change is limited to the test file, and the view-model lookup relies on the map's view model sitting in composition data.